The request helper in ConfigV3 never closes its HttpURLConnection, so each config sync can leave a connection and its resources open. Also, saving the last server sync time uses a cached preferences field that may be unset or stale. Both should work reliably.

The request method opens an HttpURLConnection inside the try block, so the reference is scoped there. On success it returns the result, and on any exception it prints the stack trace and returns null. It never calls disconnect, so sockets and streams may stay open until they are garbage collected. I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers both paths, including failures during URL parsing or openConnection, where the reference is still null. The finally runs after the return value is computed, so the result stays the same.

saveLastSyncServerTime writes through this.mSp. That field is probably not set on every path that reaches this method. The sp(this.mContext) accessor gets the preferences fresh from the context, so I'll use it. Other users of mSp still need a look. A test should check that disconnect is called after both a successful and a throwing request, and that the three time keys are written when time is positive and not written when it is zero or negative.